Searching a word such as "硬笔" only finds courses (videos and offline classes). Students' check-in posts that mention the word never appear, though they belong in the results. The search should return matching posts after the courses, each marked as a post.

Today typing "硬笔" yields two results, a video course and an offline class, so matching check-in posts are left out. The posts already exist in the stub server's "posts" store, since the punch and student-list tests use them. I want post hits appended after the course hits, each with datatype "post" and the post text as its name. The count the test waits for then goes from 2 to 4. The order matters: courses first, then the two posts in a stable order. That is what the assertion should fix.

A word that matches nothing, such as "篆刻", must still leave the list empty and show an empty state. I will assert the literal text the user sees, "暂无数据", rather than looking up R.string.home_empty. The empty view's text probably no longer comes from that resource, and the visible text is the behaviour that counts. The search endpoint or the stub's handling of it also needs a look, so that posts are actually searched.